The byte-size formatting helpers in FormatUtils are full of noise that makes them hard to read and review. Values are explicitly cast to double where nothing requires it, and numeric literals like 1024 and 100 are wrapped in casts. The unit array also has a meaningless name. I want both methods cleaned up so the intent is obvious at a glance, with no change to their output for any input.

Both methods compute the same thing, a human-readable size. The first derives a power-of-1024 exponent from Long.numberOfLeadingZeros and formats with one decimal. The second divides by 1024 in a loop until the value drops below 1024 or unitIndex reaches 5, then picks a precision by magnitude. The arithmetic is fine. What gets in the way is clutter: "(double) bytes" where assigning a long to a double already widens it, "Math.pow((double) 1024, (double) log)" where int arguments promote on their own, and comparisons like "d >= (double) 1024" that read better as the literal 1024.0. The array is called stringArray, which says nothing about what it holds.

I'm keeping this purely cosmetic. I'll drop the redundant casts, write the constants as double literals (1024.0, 100.0), and rename the array to units. I'm deliberately not restructuring further, for example by merging the two methods or replacing the Arrays.copyOf varargs wrapping. Those changes risk altering output, since the first method formats with the default locale and the second with Locale.US, and that difference has to stay exactly as it is.

Every replacement is numerically identical. Widening from long to double happens implicitly in the same places, and Math.pow receives the same values. No callers need to change. A test should pin down the current outputs at the boundaries: 1023 and 1024, 1536 giving "1.5 KB" and "1.50 KB", 150000 giving "146 KB", a value just under 10 and one just under 100 in the target unit, and Long.MAX_VALUE reaching the "E" unit.